When the MV player activity is in the background, a change in network state can restart video playback without the user seeing it. Playback should resume on a network change only while the activity is in the foreground, so the video stays paused in the background.

The network-change handling in MvPlayActivity, which is probably driven by NetBroadcastReceiver, has two branches. One pauses videoView. The other calls videoView.start() whenever videoView is not null. onPause pauses the video and turns off keep-screen-on, but the receiver can still fire after that. If the network comes back while the activity is paused, the else branch starts playback behind whatever is on screen. Nothing in that path knows the activity's lifecycle state.

I'll add a boolean that is set to true in onPause and cleared in onResume, and guard only the start call with it. The pause branch stays unguarded, since pausing is always harmless. Unregistering the receiver in onPause would also work, but it would change how the network state is tracked when the user returns. The flag is smaller. onResume already calls start itself, so playback still resumes when the user comes back.

A test should cover three cases:
- A network change while the activity is paused leaves the video paused.
- The same change while the activity is resumed starts the video.
- The first launch still plays.